The favorites DAO queries a table named `favorites`, but the stored table is called `favorites_table`. Reading, streaming, looking up by ID and clearing favorites all need to work against the real table, or Room fails to compile or misses the data.

Every query in `RoomItemInFavoritesDao` names the table `favorites`. That covers `selectAllStream`, `selectAll`, `selectById` and `empty`. The `Favorite` entity probably declares its table as `favorites_table`, or is being renamed to that in the same change. If so, the names disagree. Room checks query table names at compile time, so the build fails or the queries point at a table that is not there. The fix is to point all four queries at `favorites_table`. Renaming the entity back instead could clash with what else is changing and with data already stored.

I keep the shared `ORDER BY ID ASC` on both select queries. The doc comment relies on that ordering so the LiveData stream and the snapshot list return rows in the same order. Some things still need checking: the entity's `tableName`, any migration that renames an existing `favorites` table, and the database version bump. A test should insert several favorites, then check that `selectAll` and `selectAllStream` agree in ID order, that `selectById` returns the matching row, and that `empty` clears the table.